The text-field content lambda declares its fields, constructor parameters and the composer cast with short type names such as p_2, K_2, Z_2 and i. These names say nothing about what the values are, so anyone reading or changing the class has to work out each type by hand. The same kind of naming appears in the sibling lambda classes for form fields, gym input fields and the dual button. I want these declarations to use the real Compose types: Modifier, TextStyle, FocusRequester, PaddingValues and Composer. Behaviour must not change, including the flag values passed on to PrsTextField.

TextFieldContentLambda is a Function2 that stores every argument for PrsTextField and replays them in invoke. The field names are clear: modifier, textStyle, focusRequester, contentPadding. Their types are not. They are declared as androidx.compose.ui.p_2, androidx.compose.ui.text.K_2, androidx.compose.ui.focus.p_2 and androidx.compose.foundation.layout.Z_2. In invoke, the composer argument is cast to androidx.compose.runtime.i. These names are unclear, and two different types are both called p_2, which makes them easy to mix up. I will declare the fields, the constructor parameters and the composer local with the real Compose types: Modifier, TextStyle, FocusRequester, PaddingValues and Composer.

I considered leaving the types alone and explaining them in comments. I rejected that because the compiler does not check comments, and the same short names are spread across several lambda classes. I will use fully qualified names, as the class already does. That keeps this class consistent with itself and means I do not have to touch the imports.

Several things must stay exactly as they are. The constructor keeps the same parameter order, because the doc comment says it must match the order invoke uses when it calls PrsTextField. The flag handling in invoke also stays the same: only changed gets bit 0 set, changed1 passes through U unmodified, and defaultFlags is passed raw. The cast to Composer has to agree with the parameter type PrsTextField expects. The callers that build this lambda also need a look, to make sure they pass values of the new types. The same swap has to be made in FormFieldComposableLambda, FieldLambda, GymFullTextLambda and DualComposableLambda, and probably in other places too. A test should build the lambda with known flag values, invoke it with a composer, and check that PrsTextField receives the arguments in order with changed | 1, changed1 unchanged and defaultFlags raw.